Choosing an entry from the drawer's navigation menu does nothing today, because only the drawer's own views respond to taps. Menu selections should run the same action as tapping the matching drawer entry. Separately, "Products and Colours" should open search as a child screen, so back returns to where the user was.

NavigationMenu routes drawer taps through onClick and switches on the view id. For example, R.id.navigation_item_product_color logs two analytics events and then calls activity.showFragment with a new SearchFragment. The class lists further interfaces after View.OnClickListener, but selecting a MenuItem has no handler here, so those selections are lost. Rather than copy the whole switch for MenuItem ids, I look up the drawer view with the item's id through drawerLayout.findViewById and pass it to onClick. That reuses the analytics, the navigation and probably the drawer-closing at the end of the method. If no view has that id, I return false, so the selection is not treated as handled. I still need to check that every menu id has a matching drawer view.

For Products and Colours I switch to showChildFragment. This probably pushes search on top of the current screen instead of replacing it. I should confirm what showChildFragment actually does in MainActivity. Tests should check three things: selecting a menu item fires the same events and opens the same screen as tapping the entry, an unknown id returns false, and back from search returns to the earlier screen.